The element handler classes for the media feed give their constructor parameters and fields names that mislead. The vararg is called nsDecls but holds the attribute names to read, and ContentElement stores the format attribute in a field called medium. Rename these so the code reads truthfully.

ContentElement stores attribute 0 as url and attribute 1 as medium. Only when that second value equals "5" does it copy url into the entry's "media_link". So the second attribute acts as a format code, and calling it medium misleads. In the same way, the constructor's trailing varargs are called nsDecls and passed straight to the base com.a.a.a.a constructor. They are indexed as attributes, though, so attributeNames fits better, and kind says more than rootElementType. I rename the fields and parameters only. The null check, the comparison with "5" and the keeping of url between calls all stay as they are.

ThumbnailElement, GroupThumbnailElement, ConditionalThumbnailElement and MediaLinkElement share this constructor shape, so I rename them too and keep the family consistent. The names are local to each class and the call sites pass arguments by position, so callers should compile unchanged. A test should confirm that a format of "5" still sets media_link from the previously seen url, and that a missing format attribute still does not throw.